When an event triggers global linkages, only the first matching linkage takes effect. Any other enabled linkage that names the same event, on its channel or on any channel, is skipped: its outputs never run and no transaction is recorded for it. Every matching linkage should act, and the caller should still get a single transaction item back.

Today globalLinkage loops over triggerDao.findByTriggerCond for the event number. For each trigger it loads the linkage's inputs, builds and records a transaction with the event, person and area details, and calls runOutputs. Then it returns the copied VmsTransactionItem straight away. That early return ends the loop, so a second or third linkage bound to the same event never has its doors, auxiliary outputs or floors operated. That breaks the intent in the method's own comment, which speaks of all the enabled linkages the event triggers.

Returning a list would change the VmsGlobalLinkageService signature and its callers. So I keep the single return value and let the loop run to the end. I hold the first transaction item in a local and copy only the first match into a VmsTransactionItem. When nothing matches, the result stays null, as before. Any skip conditions inside the loop still apply to each trigger. A test should use two linkages on the same event and check that runOutputs happens and a transaction is recorded for both, that the returned item belongs to the first, and that null still comes back when no linkage matches.